The group-buy screen still has a few spots where Android constants appear as bare numbers, raw strings or through the wrong class. The upgrade dialog compares `which` against -1. The keyboard-hide call passes 2. The store intent uses a literal action string. The load-more button is hidden with a constant reached through `Button`. Comments are needed to explain what each one means. I want these written with the named platform constants so the code reads clearly, with no change in behaviour.

The upgrade dialog uses one `DialogInterface.OnClickListener` for both buttons. Today it opens the Play Store only when `which` equals -1, and a comment explains that -1 is `BUTTON_POSITIVE`. The search handler calls `hideSoftInputFromWindow` with 2 and carries a similar comment about `HIDE_NOT_ALWAYS`. The store intent's action is the literal "android.intent.action.VIEW". The load-more footer is hidden with `Button.GONE`, which is really `View`'s constant reached through a subclass. Each of these works, but the reader has to trust a comment or know the numeric values.

I plan to use `DialogInterface.BUTTON_POSITIVE`, `InputMethodManager.HIDE_NOT_ALWAYS`, `Intent.ACTION_VIEW` and `View.GONE` directly. The values are identical, so behaviour stays the same: only the positive button launches the store, and the negative button just closes the dialog. The comments that decode the magic numbers can go. I'll keep the part that explains the shared listener, since that is still non-obvious. `View` probably needs an import if the file doesn't already have one. I should also check that `Intent` and `InputMethodManager` are imported, which they appear to be from existing usage. Related files are getting the same cleanup of fully qualified names, so this fits that pass. There's no new logic to test. A quick manual check is enough: both dialog buttons, the keyboard dismissal on search, and a load-more that returns nothing still hiding the footer.